Several UI tests that involve choosing photos each rebuild the photo picker's reply by hand. They fetch the started intent, write a throwaway temp file with a few fake bytes, and feed a "flag_result" list back to the page. The copies have drifted apart, and most send only one fake file that is not a real image. The feedback test should go through the real picker request, check the picker allows six photos, and hand back two genuine pictures. The server should then record two images, so multi-photo submission is actually covered.

In the feedback test, a tap on the gv_add_photos grid is followed by several inline steps. It pops the next started activity from ShadowActivity and asserts the component is HHSelectPhotoActivity. It asserts flag_select_count is 6, writes three bytes into a temp .jpg, and calls receiveResult with a one-element "flag_result" list. It then checks that the kept record's "images" list has size 1. The same dance is repeated, with small differences, in the customer-service, profile, order-refund and station-detail tests. StationDetailTest already had package-private picture() and pick() helpers that wrote a real 40×30 PNG, but only tests in its own package could reach them.

I want one shared way to answer the picker, presumably living in AppTestCase alongside toast(), click() and submit(). The feedback test then calls pickFromGallery(page, picture(), picture()). I keep the select-count assertion, but it has to use peekNextStartedActivity rather than getNextStartedActivity. The helper will probably need to consume that same request itself, and popping it here would leave nothing for the helper to answer. The explicit class-name check on HHSelectPhotoActivity goes away, so the helper should probably still verify the request is the picker's, which I need to confirm when writing it.

Picking two real images lets the assertion become images size 2. That checks that every returned path reaches the upload, not just the first. It also moves the test off fake JPEG bytes that an image decoder might reject. The unused imports for Activity, Intent, File, Files, ArrayList, Arrays and ShadowActivity can go, while Shadows stays for the peek. The other tests switch to the same helper, and the profile test also relies on a crop helper.